The footer state helpers for the RecyclerView compare against bare numbers such as 1, 2 and 4, and the setter's state argument has a name that suggests it holds an error view, not a state. A reader cannot tell which footer state each number means without opening the footer class, and the numbers could quietly drift from the footer's own definitions. I want these helpers to refer to footer states in a way that reads clearly and stays tied to the footer's definitions. Behaviour must not change: same default state, same retry-on-click, same "leave the end state alone" rule.

Right now `setFooterViewState` takes an int called `footerErrorView`, passes it to `LoadingFooter.setState`, and attaches the click listener only when it equals 4. The comment beside that check says state 4 is the error footer whose click retries. `getFooterViewState` returns 1 as the fallback in four places: when the RecyclerView is null, when its adapter is null, when the adapter is not a `HeaderAndFooterRecyclerViewAdapter`, and when the adapter has no footer. The later method only updates the footer when `getState()` is not 2, and its comment says state 2 is left unchanged. The logic works, but the meaning of each number lives only in the comments, and the parameter name is simply wrong.

The fix is to use the named state constants that `LoadingFooter` already defines: `STATE_NORMAL` for the fallback, `STATE_END` for the state that must not be overwritten, and `STATE_NETWORK_ERROR` for the retry case. I also rename the parameter to `state`. I could declare local constants or an enum in this helper class, but that would create a second copy of values the footer already owns, and the two could drift apart. Referring to the footer's constants keeps a single source. The rename is safe for callers because Java parameter names do not affect call sites.

The one real risk is that this only preserves behaviour if `STATE_NORMAL`, `STATE_END` and `STATE_NETWORK_ERROR` in `LoadingFooter` really equal 1, 2 and 4. I still need to check those values before relying on them. If any of them differ, this becomes a behaviour change rather than a readability cleanup, and the old comments were already out of date. The remaining caveats stay as they are: the unchecked cast to `LoadingFooter`, the early return when the context is null, and the scroll to the last adapter position.

A test should pin down the defaults: `getFooterViewState` returns `LoadingFooter.STATE_NORMAL` for a null RecyclerView, a null adapter, a plain adapter, and a wrapping adapter with no footer. It should check that `setFooterViewState` installs the click listener only for `STATE_NETWORK_ERROR`, both when it reuses an existing footer and when it creates a new one. It should also check that a footer already in `STATE_END` is not changed by the later update method.